In the test helper, `launcher()` and `follow()` each build an activity from an intent with the same Robolectric boilerplate: resolve the component class, build the activity, call setup. The duplication makes the two easy to drift apart. Starting an activity from an intent should be done in one place, and both entry points should keep their current behaviour.

Today `launcher()` takes the launch intent from the package manager and builds the activity itself. `follow()` takes the next started intent from `shadowOf(activity)` and repeats the same steps: `Class.forName` on the component's class name, `asSubclass(Activity.class)`, `Robolectric.buildActivity` with the intent, then `setup().get()`. I'll move that sequence into one private helper that takes an `Intent` and returns the activity. Both callers will delegate to it. `follow()` still calls `settle()` after starting, and `launcher()` still does not.

I'm keeping the helper private and keeping `throws ClassNotFoundException` so callers see no change. A null intent or a null component would still fail with a NullPointerException, the same as now. That covers the case where nothing was started, or where the package has no launch intent. Existing tests that use `launcher()` and `follow()` should pin this down: they should pass unchanged, since the behaviour is identical. Other callers that build activities by hand in the same way could probably use the helper too. That still needs a look.